The helper that reads a text file from the app's assets has misleading names. Its parameter is called internalStorageFilename, although it names an asset. Its buffer is called xmString, although the text need not be XML. Callers and maintainers misread what the method expects and returns. The names should say what the method actually does.

readTextFileFromAssets opens the named file through the AssetManager. It reads it line by line with a BufferedReader and appends each line to a StringBuilder with no separator. It returns what it has gathered even if an exception occurs. The names are wrong in two ways. internalStorageFilename suggests a path in internal storage, but mgr.open only resolves asset paths. xmString hints at XML, though the method accepts any text. I rename the parameter to assetFileName and the builder to text. I leave the behaviour alone: lines are still joined without line breaks, and the method never returns null, which is what the doc comment promises.

The same cleanup fits the sibling helpers. In PhotoView, getResizedBitmap's aspectX and aspectY become newHeight and newWidth, keeping the height-first order. In XmlDataHelper, regexDate becomes valueTag, list becomes map and text becomes tagName. These are renames plus one inlined variable, so existing tests should pass unchanged. A test could still pin down that "a\nb" reads back as "ab" and that a missing asset yields an empty string.